The screen tests share a small helper, Screens, that sits outside the test support package with StandInServers, TestUser and Wait. Its row lookup hands back only the row's texts, never the row view. Tests that need the laid-out row, or just need it bound before clicking inside it, have no clean way to get it. The helper should live with the other support code, and returning a row should be kept separate from reading its texts.

Right now this test calls Screens.sent(servers, "getAppMemberMessageByType") to get the last request body. It asserts on the memberId, type and currentPage fields, then calls Screens.row(list, 0) to get a row as a List<String> and asserts on the row texts. Other tests use the same helper in the same way: sent with an extra fragment that returns a boolean, page for a ViewPager's current page, and texts for a view. PresellTest calls Screens.row only for its side effect before it clicks txtCancelOrder, which shows that the row should really return the view. Because the helper is probably only reachable from the tests' own package, it also sits apart from the testsupport helpers.

I'll move it into com.jq.mz.testsupport beside StandInServers and Wait. Fetching the body and checking that a call was sent with a fragment become two separately named methods. Row returns the item view, and texts flattens any view, so text assertions become texts(row(list, 0)). Every caller in the other screen tests has to switch over together. The existing assertions, including the row containing "周年庆", "全场五折起" and "06-18 10:00", stay the same and still pin down the behaviour.